The listener that refreshes the direct browser download list when a download finishes is tied to the wrong callback interface. It also takes a broader options-listener type instead of the object that actually owns the download screen. It should plug straight into the completion callback the download code calls and be built from that owning object, so the refresh is type-checked rather than relying on loose typing.

Right now DirectDownloadCompleteListener implements DownloadCompleteCallback and keeps a public final DownloadOptionsListener, which it uses to reach the activity whose list it refreshes. The completion path probably hands the listener around as a different callback type, and the object that really holds the DirectBrowserDownloadManagerActivity is the download holder, not a generic options listener. So the declared types don't say what the class actually needs. I'd rather make the interface and the constructor parameter precise than add a cast inside the callback. That is the same kind of tightening as giving MultiCallbackListener a real ActivityResult parameter instead of Object.

I'll keep the field name optionsListener. It is public, so other code may read it, and renaming it would spread the edit further. Things that still need a look are every place that constructs this listener, which must now pass the holder, and whether the callback method body matches the signature CompleteCallback declares. A test should check that firing completion through the new callback type refreshes the list on the holder's activity.